The constructors across the Swing control hierarchy take four leading parameters named and documented as layout settings: horizontal fill, horizontal and vertical resize weight, and grid width. The base control seems to use them to decide whether a label is made, which option goes to UIUtilities.createLabel, whether the label sits above the control, and how many grid columns the label takes. Anyone writing a new control is misled by the names. The names and docs should say what the values actually do, with no change in behaviour and no change for existing callers.

In AbstractButtonGroupControl the constructor passes horizontalFill, resizeWeightX, resizeWeightY and nGridWidth straight to super, before setting rows, layoutByRow and useSubPanel. It never uses them itself. In AbstractSingleSwingControl the shorter constructor makes the fourth value 0 when the third is true and 1 otherwise. That only makes sense if the third value is "label above" and the fourth is "label width". I still need to confirm in AbstractSwingControl that the four values really drive label creation, which the new docs will claim. I also need to check whether any field or getter there keeps the old naming.

I will rename rather than reorder the parameters or bundle them into an options object. The order and types stay the same, so every subclass and call site compiles as before and nothing at runtime changes. The new names are withLabel, labelOption, labelAbove and labelWidth. They must be the same in AbstractSingleSwingControl, AbstractMultiSwingControl, AbstractFieldChooserControl, AbstractFileSystemControl and this class, with matching Javadoc. I will also reword the comment in AbstractSingleSwingControl about how the width is derived.

While I'm here I'll tidy the "enabled" listener by inlining the actButton temporary into buttonMap.get(value).setEnabled(bEnabled). It behaves exactly as before, including when the map has no entry for the value. A test should confirm that controls built through both base constructors lay out exactly as they did, with labelAbove true giving a label width of 0. It should also check that an "enabled" property event still toggles only the matching button.